On the report-task screen, failures pass silently. When a network request fails, nothing tells the user. When the submit call fails, or the server returns an error after an upload, the progress dialog stays up, which locks the screen. Clearing the description also leaves the character counter showing the old length. Failures should close the dialog and say "网络错误", or show the server's error, and the counter should read (0/200) when the field is empty.

The text watcher updates count_length_tv only when reportContent is non-empty. So when the user deletes everything, the last count stays on screen, and I add an else branch that sets "(0/200)". The onError callbacks are the bigger problem. The first one is empty, so nothing happens at all. The submit request's onError is also empty, so the dialog it opened is never dismissed. The upload path dismisses the dialog in onError but shows nothing. Its success branch shows the server error toast but also leaves the dialog open.

The fix is to put dialog.dismiss() wherever a failure ends the flow, plus a ToastUtils toast with "网络错误" for transport errors. This matches how the list screens in this round handle failures. The first failing request probably has no dialog of its own, so it only gets the toast. The test should cover both a failing report path and an upload that returns an error. It should check that the right toast appears, that the latest dialog is not showing, and that the activity is still open so the user can retry.